In the interstitial load callbacks, the `onAdLoaded` parameter is called `interstitialAdd`. That is a typo, and it sits next to the `interstitialAd` field, which makes the two easy to confuse. The parameter needs a clear name that is consistent across the load callbacks, with no change in behaviour.

In `DelayedInterstitialLoadCallback.onAdLoaded`, the parameter `interstitialAdd` is passed to super and then, inside the delayed handler, assigned to the `interstitialAd` field. Only one letter separates the parameter from the field. A reader can easily misread `interstitialAd=interstitialAdd` as a self-assignment, or type one name where the other was meant. I'm renaming the parameter to `loadedAd`, which says what it is and no longer collides with the field. I'm not renaming the field, because it is probably read elsewhere in the class and a parameter rename stays local.

The same misspelled parameter appears in `RetryInterstitialLoadCallback` and `InterstitialLoadListener`, so I'm renaming it in all three for consistency. In Kotlin, parameter names on overrides matter for named arguments. Any caller that passes `interstitialAdd =` by name therefore needs a look, though callbacks like these are probably invoked positionally. Nothing else changes: the network, adsEnabled and AppOpenManager checks, the callback attachment and the show call stay the same. A compile plus the existing behaviour tests should be enough to confirm that.